The accessors on NamingHelper that return the root folder paths are named as if they returned a "plan" folder, even though they read RelativeRootFolderPath. This misleads anyone reading or calling them. They should be named for the root folder they actually return, as getRelativeRootFolderPath and getAbsoluteRootFolderPath, with unchanged results.

Right now getRelativePlanFolderPath returns this.RelativeRootFolderPath when it is non-null and otherwise goes to an exception branch. That branch cannot be reached with the field's initializer. getAbsolutePlanFolderPath joins getAbsoluteRootPrefix() and the relative path with a "/", which with the defaults gives "src-gen/utils". Nothing about a "plan" exists here: the field, the prefix method and the value are all about the root folder. So the names are simply wrong. I rename both methods to match, keep their bodies, and tighten the Javadoc wording about the unreachable exception.

I rename outright rather than keeping the old names as delegating aliases. Two names for one value would keep the confusion alive. Every caller of the old names has to move to the new ones, and the generator classes that build paths through NamingHelper still need a look to find them all. A test should pin that getAbsoluteRootFolderPath equals getAbsoluteRootPrefix() plus "/" plus getRelativeRootFolderPath(). It should also check that the default absolute value stays "src-gen/utils".